Cached videos that are not encrypted fail to play from the preview screen, because playback points at a temporary decrypted copy that never gets written for them. Separately, leaving the preview quickly can crash it when delayed loading runs after the screen is gone. Both cached encrypted and plain files should play, and early exits should be harmless.

Today, when the cache file exists, the code computes localFilePath and outputPath and decrypts into outputPath only if isEncryptedFile reports the cache as encrypted. It then calls playVideo(outputPath) unconditionally. For a plain cache file nothing is written to outputPath, so the player gets a path that may be missing or may hold a stale copy from an earlier decryption. The fix is to move the play call into each branch: encrypted files play the decrypted temp copy, and plain files play localFilePath directly. I prefer that to copying plain files into the temp path, since an extra copy only wastes I/O and storage. I also update the comment, which says outputPath is played either way.

In onCreate-time setup, a Handler posts initData with a 300 ms delay. If the fragment has detached by then, initData runs with no activity. So I return early when getActivity() is null. Tests should cover encrypted and plain cache playback paths and a quick exit before the delay fires.